In the flight search screen, the request callbacks name their request parameter `mElongRequest`. The `m` prefix marks a member field, so a reader takes a local argument for instance state. The same confusion shows up elsewhere in this cleanup. Rename the parameter to a plain name that matches the convention for parameters, with no change in behaviour.

`onTaskPost` and `onTaskError` in `FlightsSearchActivity` both take an `ElongRequest` named `mElongRequest`. `onTaskPost` passes it to `super.onTaskPost` and reads `getRequestOption().getHusky()` to choose the `MyElongAPI` branch. `onTaskError` compares the same husky value against `GET_FORECAST_LIST_URL` and calls `mainFragment.onForeCaseError()`. Naming a parameter with the member prefix suggests a field exists or is being shadowed. I rename it to `request` in both overrides and update each use in the method bodies. These are overrides, so only the local parameter name changes. Signatures, types and callers stay the same.

I keep this to a pure rename and leave the switch and the error filter as they are. The companion cleanups follow the same approach: `mContext` becomes `context` in `DebugUtils`, and a misnamed request local is renamed in the fragment. Before finishing I'll check whether the class has a field that `request` could shadow. No behavioural test is needed. Compiling and confirming that the forecast-list error still reaches the fragment is enough.